Dialog click listeners across the app carry numbered, generic names such as DismissDialogListener2, DismissClickListener4 and NoOpClickListener22. The names say nothing about which dialog they serve, so they are hard to tell apart. Each one should get a name that describes its dialog and purpose, with behavior unchanged.

In SampleEditHandler, when editMode is not 1, the code shows a confirmation dialog saying the sample has been saved. Its OK button uses DismissDialogListener2. That class's own comment says it only closes the dialog and never uses its handler reference. The name gives no hint that it belongs to the "sample saved" message, and near-identical numbered dismiss listeners elsewhere make it easy to wire up the wrong one. I'm renaming the class to SampleSavedDismissListener. Its constructor still takes the SampleEditHandler, and I'm updating the one call site here.

This is a pure rename, not a merge into one shared dismiss listener. The other classes may differ subtly, and merging would risk changing behavior. The same renaming runs through the sibling listeners in MultiSampleChooserActivity, MultiSampleChooserHandler, SoundBoardActivity, SampleChooserActivity and the share dialog. Any further references to the old names still need a search. The check is simply that the project compiles and the saved dialog still dismisses on OK.